When the image-scaling helper cannot decode the source image, or cannot write the compressed JPEG to the cache, callers are not reliably told. Decode failures surface as crashes on a null bitmap, and write failures are logged and dropped. Callers need a clear exception for both, so they can react instead of assuming a cached file exists.

Today imageScaleZoom calls startZoom and immediately uses resultBitmap.getWidth(), so a null return from decoding becomes a NullPointerException with no hint of which file failed. Further down, the compress-and-write block sits inside a catch that only prints the stack trace. A false result from compress is silently skipped, and any real exception is swallowed. The method already declares throws Exception, so callers are set up to handle failures, but they never get a meaningful one. I'll check resultBitmap right after startZoom and throw an IOException naming newUrl. I'll treat a false compress result as an IOException naming cacheImgUrl. I'll keep the printStackTrace for logging but rethrow from the catch, rather than removing the try block, so the existing cleanup structure stays intact.

Callers probably need a look to confirm they handle the exception rather than assuming success. They may also need to deal with a possibly partial cache file, and I still need to check whether anything removes it. Tests should pin down three cases. An undecodable source must raise an exception mentioning its path. A failed compress must raise one mentioning the cache path. A valid image must still produce the cached file.